Several variables in the booking and notification code have numbered placeholder names, such as pendingIntent2 and intent1. The number hints that a first variable exists somewhere, which confuses readers of the alarm scheduling and notification handling. These variables should get clear, descriptive names. Behaviour must stay exactly the same. This is readability cleanup only.

In BookingDetailsActivity, the accept path builds a broadcast PendingIntent for AlarmReceiver with request code 0 and no extras. It then hands that PendingIntent to alarmManager.set with RTC_WAKEUP for two hours from now. The local is called pendingIntent2, but no pendingIntent1 sits next to it. The suffix is probably left over, and it makes a reader look for a second alarm that isn't there. I'm renaming it to pendingIntent. Its declaration and its single use in the set call both need updating. The comments about replacing the alarm and the two-hour offset stay accurate as they are.

The same pattern shows up in NotificationHandlerActivity, where intent1 holds getIntent(). I'm renaming it to notificationIntent at both places it's read: the GO_TO_ACTIVITY lookup and the Booking extra. Other numbered names elsewhere probably deserve the same treatment, and I still need to check them. None of these are fields or extras keys, so nothing outside these methods depends on them. A compile plus the existing accept-and-alarm flow are enough to confirm nothing changed.